This composable lambda class no longer fits the code around it. Shared types have been merged or renamed: constraints, placeables, placement lambdas, alignment-line maps, precondition failures, the login state's loading flag, the theme accessor and the navigation host. The lambda still points at the old types and fields, so it does not build. The back-stack entry content also has to hand out a real androidx `ViewModelStoreOwner`, built from the entry's `CreationExtras`, so that `viewModel()` lookups inside an entry work. Behaviour (layouts, recomposition groups, text, view-model retention) should stay as it is.

This class is a single `invoke` that switches on `kind`. Several kinds are measure blocks. Case 0 measures the child at one eighth of the incoming size and draws it scaled back up, or measures it with all-zero constraints when the size is empty. Case 5 measures at a fixed rounded height. Case 19 publishes a center alignment line. Cases 1, 6 and 7 choose between a spinner and an upper-cased label, depending on whether the captured holder is loading. The default case is the view-model decorator for one back-stack entry. It remembers an owner per host and key, finds or creates an `EntryRecord` in the store's entry map, and registers a disposable effect. It then provides the owner to the entry's content.

The problem is that every one of these paths names types that have since been merged elsewhere. The packed constraints long is now read through `packed` rather than `value`. The measured child type is now `Path2`, and the placement lambda is `PlacementLambda`, still built with a placeable and a byte kind. The empty alignment-line map is `AlignmentLines.EMPTY`. Precondition failures go through `ArgumentChecks.fail`. The spinner-or-label holders in cases 1, 6 and 7 are all `LoginState` now, and they expose loading through `isLoading()` instead of a field. The theme label style is reached through `mh4`, `ph4.b` and `.b.m`; those names are unclear to me, but they are what the theme lookup currently resolves to. The default-modifier constant has changed type to `EmptyModifier`, though it is still read from `ThemeKeys.INSTANCE`. The cached header lambda in case 8 is now constructed as `Composable`.

The default case needs the most care. The host is now a `ScreenStateHolder`, and the three values I null-check come from `arguments`, `scope` and `listener`. The second of these becomes `CreationExtras` and the third a `ViewModelFactory`. The entry map is reached through `getViewState().getEntries()` and looked up with `find`. I keep the existing logic: create and `put` an `EntryRecord` only when `find` returns null, so the same key always gets back the same entry state. The remembered owner is cast to androidx's `ViewModelStoreOwner` rather than a local owner type, and it is provided under `ServiceLocator.sessionKey` via `LocalProviders.provide`. I could have left a custom owner interface in place and adapted it at the provide site. I chose not to, because anything inside the entry that asks for a view model expects the androidx type directly.

Two collaborators shift alongside this. `EntryLambda` gains a kind 27 that acts as the `DisposableEffect` block. It returns a no-op result, because the entry's view models must outlive the composition and are cleared when the entry is popped. `ContentLambda` gains a `(Slot, byte)` form, used here with kind 4, whose two-argument invoke just calls the entry's `Content`. I should check that the disposer cache still keys only on `changedInstance(host)` and `changedInstance(key)`, independent of the owner cache.

There are a few edge cases to preserve. The sentinel identity comparison against `ComposerDefaults.EMPTY` must stay as is. In case 0, unbounded height still falls back to the min height. The empty-size branch still measures with zero constraints and lays out at 0 by 0. A negative rounded size in case 5 must still reach the precondition before constraints are built, with the same message text.

A test should cover several points. The same entry key should resolve to the same record and the same owner across recompositions. The owner seen by the content should be a `ViewModelStoreOwner`. Toggling `isLoading()` should switch between the spinner and label groups. Case 0 at width 96 should measure the child at 12 and scale it by 8, and zero-size input should give a 0 by 0 layout.